The message screen and other screens look up resources through the indirection class `ResourceIds` (for example `ResourceIds.ColorIds.link_highlight`) and not through the app's generated `R` class. This layer is wanted gone. Every colour, string, layout and view reference should resolve directly against the app's own resources, so that lookups stay consistent and easier to follow.

In `AppMessageActivity`, the tappable span in `tvExtText` gets its colour from `getResources().getColor(ResourceIds.ColorIds.link_highlight)`, and that is this file's only use of `ResourceIds`. The same pattern runs through `LoginDialog`, `LoginByPhoneFragment` and `InvitationUtil`, which use `ResourceIds.StringIds`, `LayoutIds`, `ViewIds` and `ColorIds`. The need is to resolve these against `com.brivivia.android.R` directly. I could keep the helper and just repoint its fields. Dropping it and referring to `R.color.link_highlight` is simpler and leaves no extra layer to keep in sync.

In this file the work is to swap the import for `com.brivivia.android.R` and change the one call. The span range, the clickable span and the `LinkMovementMethod` setup stay as they are. I still need to confirm that a `link_highlight` colour actually exists in the app's resources under that name, since a missing entry would only fail at build time. The other files need the same swap, and any stray `ResourceIds` import should go. A quick test: the extra text renders, and the highlighted range still uses the link colour and responds to taps.